The login screen shows its toasts with a bare numeric duration of 1 instead of the named Toast duration. This covers the empty-name and empty-password checks and the login success and failure messages. The screens should say which duration they mean by name, so the intent is clear to readers and lint stops flagging it. The messages and their timing should stay the same.

In LoginActivity's click handler, the empty-username and empty-password checks call Toast.makeText with MyConst.DENG_LU and MyConst.MIMA and a literal 1. The login callback does the same for "登录成功" and "登录失败". Android's duration parameter expects LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is 1, so these toasts already show for the long duration. Passing the raw int hides that and makes the call read as magic-number code.

I'll replace each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the behaviour stays exactly as it is. The validation order, the denglu call, MyConst.setACCOUNT and setUserInfo, and finish() stay untouched. The same cleanup goes into the other screens that use the literal, such as XiuGai, ZhuCe and XiangQing, so the project is consistent. There's no logic to test beyond a quick check that the four toasts still appear with the same text and duration.